Each presenter takes its screen's actions as a different base type: UiIntent, Event, InputEvent, PresenterMessage and others. Each also uses its own handler name. No shared code can deliver an action to a presenter. All presenters, including the settings form, should accept one common message type, so any caller can reach them the same way.

FormPresenter overrides handleIntent(UiIntent) and immediately casts the argument to SettingsIntent. It then switches on the kind's declaration order. The base AbstractPresenter is gaining a ring of handler names (handleAction, handleEvent, handle, onAction, applyState, handleIntent and others), all taking app.messaging2.Message. Each name forwards to the next, so a presenter that overrides exactly one is reached by a call under any name. I keep FormPresenter's existing name and only move its parameter from UiIntent to Message. I don't rename it to a single convention, because every other presenter is doing the same minimal retype.

Because FormPresenter's handleIntent is final and is the one it writes, the ring stops there. This relies on the presenter overriding exactly one of the names. For the cast to hold, SettingsIntent probably has to extend Message now, and I still need to check that. The ordinal-dependent switch and its caveat stay unchanged. A test should call handleAction, or any other name in the ring, with a SettingsIntent. It should check that FormPresenter's branch runs once and that the call doesn't recurse.